The explorer applet still builds its HTML/text file filter from ExtensionFileFilter2, a numbered variant sitting next to the regular settings filter class. The explorer should use the standard ExtensionFileFilter for "html" and "txt" so there is one filter class to maintain and the odd numbered name goes away.

AppExplorer imports ExtensionFileFilter2 from the appbeans settings package. It hands appf.setFileFilter a new instance built from the extensions "html" and "txt" and the description "HTML Files (*.html,*.txt)". The "2" suffix is unclear. The package probably has, or is getting, a single canonical ExtensionFileFilter, and the rest of the settings code is being moved onto that name. So this file has to follow, or it will not compile once the old class is gone or renamed.

I keep the call the same and only swap the import and the constructor. That assumes ExtensionFileFilter takes the same (String[], String) arguments and matches extensions the same way. I still need to check that, along with case handling and whether directories are accepted. I also need to search for any other uses of ExtensionFileFilter2 in the project. A test should check that the filter accepts .html and .txt files, rejects other extensions, and returns the same description.